The server editor only keeps the remarks, address, port and password. Everything else on the form gets dropped when the server is saved, and none of it is filled back in when the server is reopened. That covers the cipher, flow, encryption, transport, header type, TLS/REALITY settings, SNI, host, path, public key, short id and spiderX. As a result, a Shadowsocks server added by hand never carries its cipher to the core. The editor should save every field it shows and restore each one when the server is edited again. It should also refuse to save a Shadowsocks server whose password does not fit the chosen cipher, for example a short password with a 2022-blake3 method.

Today the editor's load path sets only the address, port (resolver kind 1) and password (kind 3) from the profile. The save path checks the required fields and builds or reuses a ProfileItem. It then assigns server, serverPort and password and calls AppConfigHandler.saveServer. The spinners and text fields for method, flow, network and the other settings exist on the form, but nothing reads them. ProfileItem is gaining fields for all of these settings, and ConfigBuilder is starting to emit the cipher, flow and streamSettings from them. The editor is the missing link: without it, a hand-made Shadowsocks line has no method. The new test covers this. It adds an SS line from the settings tab and expects `"method":"chacha20-ietf-poly1305"` in the running config.

Views here are reached through ServerViewResolver by kind number, plus ServerActivityViewLoader for a couple of extras. I'll keep that style and not switch to findViewById, since the existing lines already use it. The kinds I need are 4 for encryption, 6 for method, 5 for flow, 16 for network, 17 for header type, 7 for security, 13 for fingerprint, 24 for alpn, 8 for insecure, 10 for sni, 20 for host, 23 for path, and 27 for public key. ServerActivityViewLoader 0 and 2 give shortId and spiderX. I'll check each of these against the layout before relying on it, because the test selects the cipher through R.id.sp_security. That spinner has to be the one behind kind 6, or the test and the code will disagree.

I'll write three small helpers to avoid repetition. pick(kind, value) walks the spinner's items and selects the one equal to the stored value. It does nothing when the value is null or isn't among the choices, so old profiles and unknown values leave the default selection alone. picked(kind) returns the selected item's text, or an empty string if nothing is selected. typed(view) returns the trimmed text of an EditText.

The path field does double duty. For gRPC it holds the service name, so on load I fill it from serviceName when network is "grpc" and from path otherwise. On save I store the text in path either way, and I copy it to serviceName only for gRPC, setting it to null otherwise. That way one field serves both uses without a second view.

For validation, the config type comes from the profile when editing and from createConfigType when creating. For Shadowsocks, I run the chosen method and the trimmed password through ShadowsocksValidator.isValidPassword. On failure I show server_ss_password_invalid and return before isSaving is set, so the user can fix it and save again. ShadowsocksValidator and that string resource have to exist. The validator's exact rule for 2022 ciphers, key length after base64 decoding, should be confirmed there rather than assumed here. ProfileItem.copy also has to carry the new fields, which the model change already handles.

The test should pin down two things. First, a short password with 2022-blake3-aes-256-gcm is rejected and leaves the server list empty. Second, after switching to chacha20-ietf-poly1305 the save succeeds, and the config from a proxy-only connect contains that method. Reopening the saved line should show the stored cipher selected in its spinner and the stored text fields filled in. Delete should still remove the server.